Reordering places in the map view's list quietly wipes what each place stored. After a drag, every row is saved back with radius "1000", a fresh timestamp, image path "IMAGEPATH" and status "Activate". So a reminder radius the user picked is lost, along with its saved time. Editing a place has a similar problem: the stored image path, geofence id, expiration time and transition type are overwritten with placeholder text. Also, the map view's location callback ignores the fix it receives. Saved places should keep their own settings through reorders and edits, and the map should follow the location that is actually reported.

In MapViewLocationListfragment, saveLocations rebuilds the table after a drop. It reads the reminder ids first and then writes each adapter row back. For several other columns it does not copy the row's own values. It hard-codes the image path, the "Activate" status and the "1000" radius, and it stamps System.currentTimeMillis() as the expiration time. The javadoc even describes this. LocationDao.updateLocation does something similar: it puts literal strings such as "Author", "geofenceID" and "expiration_time" into columns it has no business touching. Separately, onLocationChanged reads from lastLocation rather than the Location argument, so incoming fixes never update latitude and longitude.

The fix is to copy every column from the adapter item in saveLocations, and to drop the placeholder puts from updateLocation so that only address, coordinates, note and status change. I could instead re-read each row from the database before rewriting it. The adapter already holds full records, though, so copying from them is simpler and keeps the order logic as it is. Reminder ids still come from the pre-read list, as now. Both javadocs need to match the new behaviour.

For tests, the MapViewTest drag test currently asserts the old "false"/"1000" values, and it has to flip. I'll give position 1 a radius of "5000" and reminder "true" through updateRadiusAndReminder, then reopen the fragment so the adapter picks up the change. After the drop, the moved row should keep "true", "5000" and its original expiration time. The map test should feed a Delhi fix into onLocationChanged and check the longitude field. In AddLocationTest, an edit should leave the image path and the saved timestamp intact.